The account singleton in com.jalnovia.mail.core.manager is called AccountManager2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a predecessor that no longer matters. It is used across the app: the main-page handler, quick send, mail detail, and account deletion. That spread makes the poor name a constant source of confusion. The class should get a clear, descriptive name that says it is the mail account service. Every caller should use it. Behaviour must not change: same singleton, same methods, same results.

In this handler the account singleton is reached in five places. In the 28161 branch, getCurrentMail() is split at "@" to build a preferences key for the header user name. In 32271/36362 it calls openLoginPage(account.getEmail(), activity). In 262305 it calls findAccount followed by addLocalAccount(addedAccount, null, 0). In the show-mail branch it calls resolvePhone(mail, null). The only problem is the name AccountManager2. It is opaque, and with a numeric suffix it reads like a leftover. I am renaming the class to MailAccountService in the same package. The name says what the class is without implying a broader manager role.

I am doing a straight rename, not adding a wrapper or keeping AccountManager2 as a deprecated alias. An alias would leave two names in circulation, and that is the confusion I want to remove. Every call site therefore has to move together. That includes the import and all getInstance() calls here. Related files have the same usages: QuickSendMessage, MailDetailActivity, DeleteConfirmListener, and probably others I still need to grep for. In DeleteConfirmListener, SharedPrefsHelper also becomes SharedPreferencesHelper at the same time. Method names and signatures stay exactly as they are: getCurrentMail, openLoginPage, findAccount, addLocalAccount, resolvePhone, getAccountByUuid, getCurrentUuid, removeAccount and the rest. Call ordering stays unchanged too. For example, DeleteConfirmListener's removeAccount still runs before its getCurrentWoMail check.

There are edge cases to watch. Reflection, string references to the class name, ProGuard rules or manifest entries would not be caught by the compiler, so I need to search for the literal "AccountManager2". The class file itself also has to be renamed along with its internal references. I don't need a new behavioural test. The real check is that the project builds with no remaining references. Existing flows should still behave the same, such as the add-account path that ends in initAccountData() and the login-page path on 32271/36362.